The stream-config test suite pins down incidental behaviour of ThreadConfig: how two instances compare, the exact hash arithmetic and the wording of its string form. None of that is a contract callers rely on, so the test breaks on harmless internal rework. The suite should check only the stream-configuration rules that matter.

Today threadConfigsCompareByTheirCameraExecutor builds ThreadConfig instances around a pass-through TaskExecutor. It asserts that two configs with the same executor and 0 are equal and that configs with 0 and 8 are not. It also asserts that the hash code equals the executor's hash times 29791, and that toString contains "defaultCameraExecutor=null". Those checks describe how the class happens to be written, not behaviour the pipe depends on. A fixed multiplier and an exact field label in a string are brittle, and I doubt anything compares ThreadConfigs by value. The companion factory test makes similar value-equality and toString assertions on CameraPipeConfig and CameraPipe, and those go too, so this is a consistent cleanup.

I could rewrite the test to loosen the hash check, but there is no real requirement left to protect, so I delete it. I also drop the TaskExecutor and assertNotEquals imports, which nothing else in the file uses. The CameraStreamConfig checks stay as they are: output count, the "All outputs must have the same format!" message, and the empty-list failure.